In the auto-cut music helper, the read-only views of the music result and download state are exposed through casts of the mutable state flows, not through declared types. This is noisy and may raise cast warnings. The public properties should keep the same read-only types, declared in a clean, idiomatic way.

Right now `autoCutMusicResult` and `downloadingState` are initialized as `_autoCutMusicResult as Flow<AutoCutMusicList>` and `_downloadingState as StateFlow<DownloadState>`. `MutableStateFlow` is already a subtype of both targets, so the casts can never fail at runtime. They only serve to narrow the inferred type. The compiler probably flags them as useless casts, and they read as though a real conversion happens. The idiomatic way to expose a backing flow is to declare the property type explicitly and assign the mutable flow directly. The override signatures then stay exactly `Flow<AutoCutMusicList>` and `StateFlow<DownloadState>`.

I considered calling `asStateFlow()` instead, which wraps the flow and blocks downcasting back to the mutable type. That adds a wrapper, though, and the goal here is only a cleanup. Behaviour does not change: collectors get the same instances and values, and `_downloadingState` keeps its `Started` default. Other files need a look only for new warnings. No new test is needed beyond the existing ones, which should still observe emissions through the interface properties.